In ClipListFragment, the API 33+ receiver registration passes a bare literal 2 as its flag, and the comment has to explain that 2 means "exported". Readers should see the intent from the call itself, with no change in behaviour on any Android version.

Today, when Build.VERSION.SDK_INT is 33 or higher, the fragment registers its NoticeReceiver on appContext with the filter and the integer 2. The comment above explains that 2 is Context.RECEIVER_EXPORTED, so broadcasts from other apps can arrive. Below 33 it calls the two-argument registerReceiver. The magic number works but hides intent, and a wrong literal would be easy to miss. I'll pass Context.RECEIVER_EXPORTED by name and trim the comment so it states the receiver is exported, without mapping numbers to names.

I keep the flag value as it is. I won't switch to RECEIVER_NOT_EXPORTED, because the comment says outside broadcasts are expected and this is a readability change. The constant is resolved at compile time to the same int, so runtime behaviour is unchanged. The import of Context still needs a check, and the build must compile against SDK 33 or later. The older branch stays untouched. A test, if any, only needs to confirm that a broadcast for one of the filtered actions, such as "Notice_Clip_Save_change", still reaches the receiver on API 33+.